In the store order screen, the field that holds the chosen delivery method is named SHOP_TYPE, in upper case, as if it were a constant. It sits beside the real constants like SHOP_HOME, which misleads readers. Rename it to follow the class's member-field naming so its mutable role is clear, with no change in behaviour.

The activity keeps the selected delivery method in a private mutable String field called SHOP_TYPE. setShopType(type) assigns it, and the commit-order click handler switches on it against case labels like SHOP_HOME. Because the field name is in constant style and those case labels look the same, it is hard to tell the changing state from the fixed values. Other fields in the class use plain camelCase (aid, id, menu), and the view fields mViewHome and mViewStore use an m prefix. So I'll rename the field to mShopType, matching the m-prefixed members like mFreight and mOrderBean.

This is a pure rename. The field is private, so only references inside this class need updating. Those are the assignment in setShopType and the switch in the btn_commit_order branch, and I should search the rest of the file for any other uses. One existing risk stays as it is: switching on a String field that is still null throws, so commit relies on setShopType having run first. No new test is needed beyond confirming that the order flow still builds and behaves as before.